Two H3 tests in ScpHandCheckTest each set up the same fixture inline: every outbound bill's first material entry is changed so OUT-2 carries qty 5 and tax amount 50, and the others carry qty 10 and tax amount 113. One test sets qty first and the other sets tax amount first. The duplication hides that both tests depend on the same scenario, where outbound matches inbound and no group has a difference. The setup should live in one place with a name that states that scenario, and test behaviour should stay the same.

Right now h3SeveralBillsOpenTheList and h3ReselectsBySummaryKeysWhenFewerDetailsAreShown each run two forEach passes over Store.rows("scp_saloutstock"). They take the first "materialentry" row and set "qty" and "taxamount", choosing the value by whether billno is "OUT-2". The values match in both tests, but the order of the two passes does not. A reader has to compare four lambdas to see that the setups are really the same. Nothing in either test says what the numbers are for: OUT-2 ships all 5 of IN-2, so every summary group balances.

I'll move this into a private static helper in the test class, named for what it sets up, and put a one-line comment on it explaining the OUT-2/IN-2 relationship. I'm keeping the two forEach passes as they are, not merging them into one lambda. That keeps the helper a direct copy of the existing setup and makes it easy to check. The only possible difference is the order of the qty and taxamount writes in the second test. The two writes touch separate fields of the same row and nothing reads them in between, so the order probably doesn't matter. It is still worth checking that no field-change listener in the in-memory Store recomputes one field from the other. In the second test the helper call has to stay before the extra S3 supplier, PO-3 and IN-3 are added. Then the loop over outbound bills covers the same rows as before; scp_saloutstock isn't touched by those later additions anyway.

This is a pure test refactor, so the assertions that follow stay unchanged. The check is that both H3 tests still pass as before. If the helper's values were wrong, the first test would probably stop opening the list for multiple bills.